The circular detail screen can crash when a caught exception has no message. The error handlers pass `getMessage()` straight to `Log.d`, and Android's logger rejects a null message. Logging a failure should never crash the screen, so these handlers must cope with message-less exceptions.

In `CircularDetailViewActivity`, two catch blocks log with `Log.d("NullPointerException", e2.getMessage())` and `Log.d("NullPointerException", e.getMessage())`. The first wraps the initial load path, and the second guards `loadCheckboxes(circular)`. The comment on the second says a failure there is swallowed so the rest of the view can load. Many exceptions, and a runtime NullPointerException in particular, have a null message. `Log.d` with a null message throws a new NullPointerException from inside the catch block. That new exception escapes the handler and defeats the purpose of catching anything.

I'll wrap each message in `String.valueOf(...)`, so a null message logs as "null". I'm not using a null check because it adds branching for nothing. I'm not using the throwable overload of `Log.d` because it changes the log output for what is only a defensive fix. The tag and the rest of each handler stay as they are.

The same pattern appears in `onError` in `StudentDetailViewActivity`, which I'm fixing the same way. Other `Log.d(..., getMessage())` call sites probably need a look too.

A test should make `loadCheckboxes` throw an NPE with no message. It should then check that the activity keeps loading and that "null" is logged.